The add-new-customer screen has broken view wiring. Every ButterKnife @BindView field in AddNewCustomerActivity (name, email, phone, title, background information, the labels, the error texts, the done button, the toolbar and the root view) lacks the view ID it should bind to. The screen's presenter should also be the create-customer presenter that the rest of the customer code now uses. The screen needs to build, bind and behave correctly again.

At the moment each view field in AddNewCustomerActivity carries a bare @BindView with no ID. ButterKnife cannot map these fields to layout views, so none of them can be bound. The same bare annotation turns up across many screens and adapters that change together with this one, so this is a project-wide repair and not a local slip. For this activity I take the IDs from its layout: R.id.edit_text_name, edit_text_email, edit_text_phone, edit_text_title and background_information for the inputs. The labels and errors are label_name, label_email, error_name and error_email. The rest are button_done, toolbar and root. Those names still need checking against the layout XML. Several other classes bind raw integers such as 2131297189. I use R.id references here because they survive resource renumbering, and Kotlin or library builds may need different handling.

The presenter field changes type from AddNewCustomerPresenter to CreateCustomerPresenter, imported from app.customer.presenter. AddNewCustomerActivityInjector.injectPresenter assigns that field directly, so its signature has to change with it. I also need to confirm that CreateCustomerPresenter offers the attachView and other calls the activity makes. A test should open the screen, confirm every bound field is non-null after binding, and check that the injected presenter is attached before it is used.